The test helper used to drive the app crashes as soon as the activity starts if no WebView is on screen yet, for example when the app first shows settings or a pairing step. Tests need to start the app in any state and only find the page view once the app shows it.

Right now `start` sets up `MainActivity` and at once walks the decor view for WebViews, calling `get(0)` on the result. If the app has not put a WebView up yet, that call throws, so any test of a flow that begins somewhere else fails before it does anything. The pairing tests, for instance, start with a wrapped link and then wait in `settle` until `loaded()` matches a paired address, which means the page appears later. I plan to set `web` to null in `start` and make `loaded()` do the lookup lazily. It returns null while no WebView is shown, then caches the first one it finds and returns its last loaded URL. `start` still calls `loaded()` once, so `web` is set up front whenever the page is already there. Tests such as NavigationTest read `phone.web` right after `start`, so that case still has to work.

The click helper also idles the main looper itself after `performClick`. I am taking that out so callers control timing and wait through `settle` instead. Any caller that depended on that implicit idle probably needs a look. A test should cover a start with no WebView, where `loaded()` returns null without throwing, and a later WebView being picked up by `loaded()`.